The component runtime's event bus class, r, is hard to work with. It implements interfaces with unclear names like c.a.b.f.d_2 and c.a.b.f.c_2, and its methods are all called a(...). Code written against the public Firebase events API (Publisher, Subscriber, Event, EventHandler) cannot use it directly, and nobody can tell from reading it what it does. There is also no way to remove a handler once it has been subscribed. I want the bus to expose publish, subscribe and unsubscribe under those names, with the same delivery behaviour it has today.

Right now r keeps three things. Field c is a default Executor. Field a maps each event Class to a ConcurrentHashMap that pairs a handler with its executor. Field b is a queue of pending events. The private method b(event) looks up the handler map for the event's type and returns its entry set, or an empty set if there is none. Publishing checks the event for null with u.a. If the queue still exists, it enqueues the event under the lock. Otherwise it runs q.a(entry, event) on each entry's executor. The loop that drains pending events sends each one back through the same publish method. Subscribing has two forms: one uses the default executor, the other takes an explicit executor, and both create the per-type map on demand.

The root problem is naming. The class implements interfaces whose names say nothing, and every method is called a. That makes it hard to read, and probably leaves callers written against Subscriber and Publisher with nothing they can hand this object to. The type lookup calls event.b(), where the public Event type offers getType(). Nothing lets a handler go away, so a component that subscribes keeps receiving events for the life of the bus.

My plan is to have r implement Subscriber and Publisher directly and rename a(...) to publish and subscribe with @Override, so the compiler confirms the signatures line up. The per-type lookup will use getType(). I'll replace u.a with Preconditions.checkNotNull. It is probably the same null guard, but I need to check that Preconditions really lives in com.google.firebase.components, since I'm not importing it. I'm keeping the dispatch helper q.a and the queue-then-drain logic unchanged, so only names move and delivery does not change. The alternative is to wrap r in an adapter that implements the real interfaces. That would leave the unclear names in place and add a layer, so I'm not doing it.

For unsubscribe, I'll make it synchronized like subscribe and null-check both the type and the handler. It fetches the per-type map and removes the handler only if the map exists, so unsubscribing from a type nobody registered does nothing. I'll leave an emptied map in place; subscribe would just reuse it. Publish walks the ConcurrentHashMap's entry set outside the lock, and that iteration is weakly consistent. An unsubscribe that races a dispatch therefore won't throw, but the handler might still receive that one in-flight event. The unchecked cast in subscribe stays. remove takes an Object, so passing EventHandler<? super T> needs no cast.

Other code has to move with this. Any caller that uses r through the old a(...) methods, or through the old interface names, needs updating to publish and subscribe. The Subscriber interface must declare unsubscribe, or the @Override won't compile; that needs a look. Elsewhere, TokenFragment is switching to the readable Tasks and Firebase Messaging calls such as getInstanceId().addOnCompleteListener and subscribeToTopic, which fits the same cleanup.

Tests should cover the following. A subscribed handler receives a published event on its own executor. After unsubscribe, the same handler receives nothing. Unsubscribing from an unknown type does not throw. Null arguments to publish, subscribe and unsubscribe throw. Events published while the queue is active are held and then delivered in order when it drains. Subscribing without an executor uses the default one.